The chat controller keeps incoming messages in its own message-store type, while the chat views, such as the conversation header, listen to a chat log. The controller's store and its received-message event should be that chat log, so chat views can listen to it directly.

Today ChatController creates a ChatMessageStore, returns it from getMessageStore, and passes it to every ChatMessageReceivedEvent through the event's messageStore field and constructor. The rest of the chat code works with ChatLog. ConversationHeader implements ChatLog.ChatLogListener and handles ChatLog.ChatLogEntry. A controller holding a second store type forces callers to convert or keep two copies of the history in sync. I could wrap the old store in an adapter, but that keeps both types alive. The simpler fix is to make the field, the getter's return type, and the event's field and constructor parameter all ChatLog.

I keep the names messageStore and getMessageStore so that call sites only need their declared types changed. Every caller that stores the result in a ChatMessageStore variable, or builds a ChatMessageReceivedEvent itself, still needs a look and probably an update. Whether ChatMessageStore then has other users, or can go, also needs checking. A test should pin down two things. First, the event carries the same ChatLog instance that getMessageStore returns. Second, a ChatLogListener registered on that log probably gets onEntryAdded when a received message is added to the store, which the class comment promises.